The test helper that taps views taps anything that is merely "shown". It does not care whether the view sits on the screen or is scrolled far off inside a list or scroll view, so tests pass on taps no user could make. Taps should behave like a user's: scroll the view into sight first, and fail when the view has no visible area. Layout should come from the real window, not a fixed phone size.

Today `click` idles the main looper, checks `isShown()`, performs the click and idles again. `isShown()` only walks visibility flags up the parent chain, so a row far below the fold of a scroll view, or a view clipped to zero size, still counts as tappable. `layout` is also odd: it measures and lays the given view out at 1080 by 1920 on its own, outside the window's traversal. That fights the real view hierarchy, and it gives no meaningful on-screen geometry to check against. I want `layout` to let the window do its own pass, as a frame would, by advancing the main looper a short time (`idleFor` 20 ms) so the choreographer's traversal runs. `Duration` probably needs an import, since only the `Rect` import is certain.

In `click` I first lay out and then call `requestRectangleOnScreen` with the view's own bounds and `immediate` true. That way enclosing ScrollViews and lists scroll it in, the way a user scrolls to a target. After idling, a view must pass both `isShown()` and `getGlobalVisibleRect`, whose false return means no part of it is within its window. I report that with its own failure message. I prefer this over hand-scrolling each container, because the framework already routes the request up the parent chain. Callers that relied on the old fixed-size layout, for example paged lists expecting their last row to show, need checking. Tests should pin down three things: an off-screen row gets scrolled in and tapped, a zero-area view fails, and an invisible view still fails.